The xbridge annotation and base class names (a_2, b_2, c) are unclear and easy to confuse, so bridge definitions and the method handler that reads them are hard to follow. They should have descriptive names so the code says what each one marks.

Right now XBridgeMethodHandler takes the superclass of realMethod and looks for the first declared field carrying the annotation.a_2 annotation. If no field has it, the handler returns without invoking the callback. If one does, it makes the field accessible, reads the annotation, and copies its a and b arrays into result.params and result.results. The lookup is correct, but a_2 gives no hint that it holds a method's parameter and result keys. It also shares its name with the bridgeInterfaces.a_2 base class, which makes it harder to search for or review.

I will switch the handler's lookup and its getAnnotation call to the renamed method-keys annotation and keep the control flow as it is. That includes the early return and the redundant second isAnnotationPresent check. Every bridge definition has to move to the same names at the same time: the host base class, the param and result model markers, and the named params/results arguments. The handler still reads anno.a and anno.b, so I need to confirm those accessors still match the annotation's member names. A test should show that an annotated superclass field fills params and results, and that a superclass without one never reaches the callback.